Issue #66 covers two feed behaviours around photo posts that currently have no automated check. First, when someone deletes a photo post, the grid view of the feed should drop it after a pull to refresh rather than keep showing a stale tile. Second, in a hashtag's feed, a late-night photo post starts covered, and holding a finger on it should reveal it, as it does elsewhere. Both are easy to break without anyone noticing, so each needs a test that acts as a real user would and confirms the visible result.

The feed job tests already cover nearby paths. One opens a photo post from the grid tab and follows it to its single-post page. Another taps a hashtag inside a post and lands on the tag's feed list. Nothing checks what the grid shows after its data changes, and nothing checks the covered state of a late-night post once it appears in a tag feed. Those are the two gaps #66 names. I can cover both with tests in this same class, built on the same helpers: `ChatMember` posting to the server, `app.loginToHome`, `openFeedTab`, `waitFor`, `feedRow` and `rowOf`.

For the deleted-post case, bob posts a type 8 message with an image and I keep the `t` value the server returns, because `/moodpost/del_msg.php` needs it later. Amy logs in, opens the feed tab and taps the grid tab through the `TabLayout` child, the same way a finger would. I pin the screen size with a `w360dp-h800dp` qualifier, which probably gives the grid a predictable layout, and I call `drawUntilThePagesAreInView` so the pager pages actually lay out. Then I wait until a photo view shows up inside the grid's RecyclerView. Once bob deletes the post, I call `onRefresh()` on the grid fragment to stand in for the pull gesture. Driving a real swipe in this environment would be fragile, and `onRefresh` is the listener that gesture invokes anyway.

The success condition has to allow for how RecyclerView recycles views. After the adapter updates, the photo view may be detached and return null, or it may stay in the hierarchy as a hidden holder. So I accept either a missing view or one that is not shown. Checking only for null could fail even when the screen looks right.

For the late-night case, bob posts with `LateNight` set to `1`, a `#owl` tag and an image. Amy reaches the tag feed by firing the `ClickableSpan` on the post's text, which is how the existing hashtag test does it, and then follows to `FeedListActivity`. I first assert that the long-click cover on the row is `VISIBLE`, so the test shows the post really starts hidden and is not passing by accident. Then I long-click the single feed view. The adapter may rebind the row after the long-click, so I look the row up again with `feedRow` inside the wait instead of holding the old reference, and I wait until the cover becomes `GONE`.

No production code needs to change for these tests to exist. If either one fails, that points at the behaviour #66 describes, and the fix would go in the grid fragment's refresh handling or the tag feed's adapter. Those still need a look once the tests have run. The tests pin down three things: a deleted photo post stops being shown in the grid after a refresh, a late-night post in a tag feed starts covered, and a long press uncovers it.